The control-view base class that shows the slide-up control panel for a camera still reaches its layout, view IDs and toast messages through the separate top-level classes R$id, R$layout and R$string. The panel's other view code is moving to the project's usual resource class, R. This class should do the same, using R.layout, R.id and R.string for the same names. Behaviour should not change: the panel inflates, its title, close button, slide handle and control container are found, and the same "not playing", "offline", "low data" and "low battery" messages appear.

In AbstractControlView, init() inflates layout_control_view through R$layout. It then looks up tv_control_tittle, iv_close, view_slide and layout_control through R$id. The availability checks show toasts through R$string: play_msg_not_play when the play view is in a non-zero play mode or cannot play, play_msg_offline when mCamera is null or offline, device_low_data_tips when isSimsLowData() is true, and play_low_battery_tips when isBatteryVeryLowPower() is true. Each toast shows only when showTips is set. The dollar-sign classes are an unusual form, and their fields are static but not final. The R$id header says its values come from sort position and can shift between builds. So the numbers this view compares against may not match what the resource build assigns for the inflated layout.

The fix is to import net.jalvinex.wansviewplus.R and read every reference through its nested classes. I change only the reference paths. I leave the checks, the showTips guards, the order of the checks and the body of init() as they are. BottomSheetFunctionView and GroupNameDialog are making the same switch, and I want every view in this package to follow one convention. I considered keeping R$id and only adding the missing names to it, but that keeps two parallel sources of IDs that could drift apart. Changing this class alone also does not fix the other views.

Each name has to exist under R: the layout layout_control_view, the four IDs including the misspelled tv_control_tittle, and the four strings. If one is missing, the build fails at compile time rather than at run time, which is the better way to fail. I also need to check for leftover uses of R$id, R$layout or R$string elsewhere in this class. If there are any, removing those imports breaks the build. The other callers of the R$ classes still need a look, but changing them is not part of this task.

A test should pin down two things. First, after constructing a subclass, the title, close image, slide view and control container are all non-null, and the title shows getTittle(). Second, each failed check shows the matching string exactly once when showTips is true and none when it is false. That includes the null or offline camera case, which must stop before the low-data and battery checks.